The subscriptions screen relies on Kotlin's synthetic view accessors, which we are dropping from the build, so the fragment must find its views another way. It also has to keep fitting its base subscriptions fragment, whose loading-progress hook is now exposed as a method rather than a Kotlin property. The title, coupon field, apply and show-all buttons, subscription list and loading spinner should behave exactly as they do today.

SubscriptionsFragment reaches fragmentTitleView, couponView, applyCouponButton, showAllBundlesButton, subscriptionsRecyclerView and loadingView through the kotlinx.android.synthetic import for fragment_subscriptions. It overrides loadingProgressView as a Kotlin property returning loadingView. Once the synthetic plugin is gone, none of those names resolve. The base class now probably declares getLoadingProgressView() as a plain method, so a property override no longer matches it. ManageSubscriptionsFragment has the same problem and needs the same fix, and its repository call likewise becomes getPurchasedBundles().

I want the call sites to keep the same names, so I will use private read-only properties whose getters call view!!.findViewById with the right widget type. I prefer these over lateinit fields filled in onViewCreated. A getter looks the view up on every use, so it never keeps a stale reference after the fragment's view is destroyed and rebuilt. The cost is a lookup per access, which is small for these few views. The catch is that any access before onCreateView or after onDestroyView hits a null view and crashes, as the synthetic accessors probably did. I still need to check that nothing, especially callbacks from EventBus or Rx, touches these views outside that window. The loading hook becomes a method override that returns loadingView. A test should check that the fragment inflates and that showing and hiding the loading progress works. It should also check that applying a coupon and opening all bundles still reach their views.